Loading log metadata runs a fresh prepared statement for every Log in the action map. Each one replaces the previous statement without closing it, so statements and result sets pile up until the connection is done. Each earlier statement should be released before the next is prepared, so loading many Logs does not exhaust database resources.

In `MetadataLoader`, two loops go through `actionLogMap` and, for each `Log`, build a SQL string against `LogEntityAttribute`. They call `this.getDb().getPreparedStatement(conn, sql)`, bind the action value, and assign `statement.executeQuery()` to `result`. The old `statement` is just overwritten, so its cursor and the result set it produced stay open until the connection goes. With many Logs that builds up open cursors. The fix is to call `statement.close()` right before each reassignment. That also closes its `ResultSet`, as JDBC requires, so I don't need to close `result` separately.

This assumes `statement` is already non-null on entry to each loop. The code before both loops probably sets it, but I'll check that, or I'll need a null guard. A try-with-resources per iteration would be tidier. However, `statement` and `result` are shared variables used after the loops and closed at the end, so I'm keeping the variables shared. A test should load several Logs and check that earlier statements report `isClosed()`.